The callback class `ActionCallback2` in `app.analytics` has a name that says nothing about what it does. It is a no-argument callback that carries an owner, a kind selector and a captured argument. It is used for invoice icons, the contract detail screen, PDF import handling and the analytics popup button. Rename it everywhere so the name describes its role, with no change in behaviour.

Today `ActionCallback2` implements `Qi.a_2`. It stores `kind`, `owner` and `argument`, and picks its behaviour by `kind`. Callers build it with kind values 0, 1 and 2. In this file, `InvoiceIcon` takes one as its `onClick` parameter, and the entry row builds one with `new ActionCallback2(onEdit, 1, entry)`. The trailing "2" tells a reader nothing. What sets this callback apart is that it captures an argument, so `ArgumentActionCallback` is the clearer name. This is a pure rename. I keep the constructor signature and its unusual parameter order of owner, kind, argument. The constructor comment warns that callers must pass kind second, and reordering would break every call site.

The rename has to reach every reference. That means the class declaration and constructor, the imports, the `InvoiceIcon` and `ContractDetailScreen` parameter types, and the constructor arguments of `PdfImportClickAction` and `PdfImportNotAllowedDialogContent`. It also covers the explicit casts in `ActionButtonLambda` and `ComposableWrapper`, and the comment in `ComposableWrapper` that names the cast target. Those casts matter. A stale type name there fails the build, and a cast that no longer matches the object's actual type throws a ClassCastException at runtime. I also rename the local `actionCallback2` in `SubmissionTypeSelectionContent` for consistency. A full build is the main check, and a search for leftover `ActionCallback2` references is worth doing. For tests, clicking the invoice edit icon, the contract detail action and the analytics popup button should each still run the same action as before.